The cache lookup helper guesses which column to match on from the table name: "title" for the page table and "query" for anything else. That hidden rule is easy to break when a cache table is added or renamed. Callers should say which key column to use, and the page and search lookups should behave exactly as they do now.

Right now getCached builds its SELECT by checking table.equals("page"). It uses "title" for that table and "query" for everything else. So the helper carries knowledge of the schema that only its callers ought to need. A new cache table keyed on some other column would quietly get queried on "query" and return nothing, or fail. One option is a bigger conditional or a map from table name to column inside the helper, but that keeps the coupling in place. I'd rather have the caller pass the key column. getCachedPage and getCachedSearch already know which table they hit, so they can name the column as well.

Both table and keyColumn are still joined into the SQL string, so they must stay fixed literals from inside this class and never come from user input. Key and minAt are still bound parameters. Only the two call sites in this class change. A test should store an entry for a page and one for a search, then check that each comes back when time is at least minAt and that null comes back for an older entry or a missing key.